The Combination Weighting settings refuse COC weights that do add up to 1 in decimal. For example, 0.6, 0.3 and 0.1 get the "Parameters must add up to exactly 1." error dialog, so users cannot save ordinary weightings. Weights that sum to 1 as written should be accepted. Weights that really miss 1, such as 0.6, 0.3 and 0.2, should still be refused with the same message.

Both checks in CombinationWeightingPanel add the weights as doubles and compare with `sum != 1.0`. The first check sums the current values, and the second sums the values from getValue(). Decimal weights are not exact in binary, so 0.6 + 0.3 + 0.1 comes out as 0.9999999999999999. The equality then fails, and the panel shows the dialog and throws BoundException even though the user's input is correct. I'll replace the exact comparison in both places with `Math.abs(sum - 1.0) > ROUNDING_TOLERANCE`, using 1e-12. That is far above the rounding error a few summed weights can build up, and far below any real mistake a user would type. I'm not rescaling or rounding the weights themselves: the stored values should stay what was typed. The error text and dialog stay as they are, and the Javadoc should say "within rounding".

The test should type 0.6, 0.3 and 0.1 into the panel's text fields and confirm that checkPanel(true) and finalizePanel() succeed and that the third weight is stored as 0.1. A reopened panel with 0.6, 0.3 and 0.2 must still refuse. Because a refusal shows a modal dialog, the test needs a helper that runs checkPanel on the event thread, answers the dialog, returns its message and asserts the BoundException. I'll add that helper to SISession and make answer() return the pane's message. A timeout guards against a hang if good weights get refused.